Each comment row in the topic's comment list has its own answer box and submit button. The test covers the separate comment input's empty-submit refusal but never covers the per-row one. It should confirm that the row's answer box is visible and that submitting it empty is refused with the "回应不能为空" toast.

The test in TopicsJobsTest builds a comment row through the adapter's getView and checks the author "豆豆爸" and the body "写得真好". It then exercises the separate comment input, commentInput, with nothing typed. The reply box inside each row, with its own submit view, has no coverage at all. If that row-level button stopped validating, or were hidden, nothing in this test would notice. So I want a check on the row the list actually lays out, not only the detached view that getView returns.

First I idle the main looper so the ListView lays out its children. Then I take list.getChildAt(0)'s R.id.submit and assert isShown(). Next I click it with the box empty, idle again, and expect the latest toast to read "回应不能为空". Last I reset ShadowToast, so the later empty-input assertion on commentInput cannot pass on this toast by mistake. This is test-only. I still need to confirm the row's submit handler produces that exact message.